The content summary card is drawn through several differently named entry points on the animated-transitions class: animatedItem, SummaryItem and itemCard. Call sites disagree on what to call it. Every list and row that shows a content summary should draw the same single content item card.

Right now ComposableListItem draws each entry by calling AnimatedTransitions.animatedItem with the item, a null modifier, a null width, selected false, two remembered click lambdas, the composer, and flags 0 and 14. ItemContentLambda calls SummaryItem with selected true and flags 3072 and 6. ArtistItemContent calls itemCard, once with a null width and flags 0 and 14, and once with a width and flags 384 and 10. Every one of these calls has the same shape, so what looks like separate helpers is really one card. I'll give it one home as ContentItem, which builds an "ItemCard" from the title, subtitle, width, selected flag, both callbacks and an async cover image.

For the callers, I only swap the import and the callee name. Argument order and the changed and default flags stay exactly as they are. Other callers of the old names probably also need a look. A test should check that ContentItem emits "ItemCard" with the passed title, width and selected values, and that a null width still falls back to the default.